The theme colour constants in the shared UI module use lowerCamelCase names such as pacificBlue and primaryGrey5, while the other theme values and Kotlin/Compose convention use PascalCase for top-level constants. The spacing helper is also called as verticalSpace(4), which reads awkwardly beside style helpers like 12.NormalStyle. Make the colour names and spacing calls consistent across the card and screen composables, without changing any appearance.

This card imports pacificBlue and primaryGrey5 from the theme package. It uses them for the referral subtitle and button text, and it inserts a gap with verticalSpace(4). Styles are already written as receiver extensions, such as 12.NormalStyle and 15.BoldStyle. The theme colours are probably being renamed to PascalCase, and verticalSpace is probably becoming an extension on Int. If so, the old call sites stop compiling. Each file needs its imports and calls updated to PacificBlue, PrimaryGrey5 and 4.verticalSpace(). I would rather update every call site than keep deprecated lowercase aliases. Aliases would leave two names for each colour and put off the same cleanup.

The same rename reaches LearningMethodCard, ReferralRoleUpdatePopup and LearningProgramHeader. It also reaches files I have not opened yet, so I'll search the project for every remaining lowercase colour import and every old-form verticalSpace call. The popup imports verticalSpace from the theme package rather than from util, so both sources need a look. Behaviour should not change: the colours, spacing values and test tags such as home_referral_title stay the same. A compile check plus the existing screenshot or UI tests on these tags should be enough to confirm that.